The build-your-own theme screen's weather list adapter is hard to read and maintain. It passes bare integer literals where it means a string array, drawables, a layout and a format string. The field that holds the selections shared across every condition's thumbnail grid is named as if it held photos. Anyone changing the condition icons, the row layout or the "selected count" text cannot tell what each number refers to. Those numbers also go stale if resources are regenerated. Please make the adapter refer to its resources by name and give the shared selection list a name that says what it holds, with no change in behaviour.

Right now the adapter loads its titles with getStringArray(2130903046) and builds a parallel icons array from six raw drawable integers. It inflates each row from 2131558543 and formats the count text with getString(2131952309, ...), both for the initial "0" and for imagesArray.length(). None of these say which resource they mean. The icons array must stay position-aligned with the titles, so a reader has to know which integer is sunny and which is snowy. Integer literals also silently point at the wrong thing if resource IDs shift.

I want symbolic R references in place of each literal: R.array.weather_categories for the titles, and R.drawable.ic_sunny, ic_windy, ic_cloudy, ic_rainy, ic_thunderstorm and ic_snowy, in that order, for the icons. The row layout becomes R.layout.item_weather_condition and the count format becomes R.string.custom_theme_selected_count. I have to keep the icon order exactly as it is now, because bind indexes icons by getPosition() against the title order. Reordering them would show the wrong symbol beside a condition. I also need to confirm that each named resource resolves to the same ID the literal pointed at.

The field photos is a List shared by every ThumbnailImageCustomAdapter created in bind. Going by how the delete path splits them, it probably holds string keys of the form category_position_name, not photos. Renaming it to selectedKeys matches that. I'm keeping it untyped here and leaving its single shared instance as is, because the selection must still span all conditions.

The same cleanup runs through the thumbnail adapter's layout and card colours, and through the fragment's @BindView IDs, window feature and dialog layout constants, so they all read consistently. A test should pin down that bind sets the count text through the named string for both the fallback "0" and a real array length. It should also check that row N gets the icon for title N, and that two conditions' thumbnail adapters receive the same selection list instance.